Two problems in the KML export. Closing the "Overwrite?" dialog with its window button does not cancel the export as Cancel does; the export goes on as if the user had chosen an answer. And when the export fails with an I/O error, the output file stays open and the progress display is never dismissed. Closing the dialog should abort, and a failed export should clean up.

When the target file exists, KMLExport asks with a YES_NO_CANCEL confirm dialog and returns -1 only if `ch == JOptionPane.CANCEL_OPTION`. Dismissing the dialog returns CLOSED_OPTION, which passes that check, so the export carries on even though the user clearly wanted out. I'll treat CLOSED_OPTION the same as CANCEL_OPTION and return -1. I won't map it onto NO_OPTION instead, since closing the window reads as "stop", not as a specific answer.

In the IOException handler the code prints the stack trace and returns 1. It leaves `writer` open and the progress shown through `parent` visible. Before returning I'll close the writer in its own try/catch, because close can throw too, and then call `parent.closeProgress()`. I still need to check whether `writer` can be null at that point, if the exception can come from opening the file. A test should confirm that a closed dialog yields -1, and that a forced write failure returns 1 with the stream closed and progress dismissed.